EventData exposes its code prefix, remainder and thousands digit twice: once through the getCodePrefix/getCodeRemainder/getCodeDigit functions, and again through wrapper properties that need @JvmName tricks to avoid clashing. The property form also reports the digit as an Int while the function returns a Byte. There should be one clear way to read each value, with the digit as a Byte everywhere, so callers stop mixing the two styles.

Right now the real logic sits in three functions. getCodeRemainder gives code % 10000, getCodeDigit gives the thousands digit of that remainder as a Byte, and getCodePrefix gives the ten-thousands prefix, 0 for codes up to 9999. Each returns -1 when code is null. On top of these are three properties, codePrefix, codeRemainder and codeDigit, that only forward to the functions. Their getters need @JvmName only because they would otherwise clash on the JVM with the hand-written get* functions. codeDigit also widens the value to Int. I want to make the functions themselves the properties, delete the wrappers and drop the JvmName workaround. The other choice would be to keep the functions and drop the properties, but property access is already what Kotlin callers use.

The type change matters. codeDigit becomes a Byte, so comparisons such as e.codeDigit == 1 in EventsFragment no longer compile. They need 1.toByte(). I'll search for every codeDigit use and every get*() call site, and probably any Java callers too. A test should pin the documented examples: 13001 gives digit 3, 999 gives 0, 11570 gives prefix 1, and null gives -1 for all three.